The cursor-parsing code in WhiteNameInfo reads the phone number into a throwaway local variable named `string` and then copies it into `number`. The extra step adds noise and makes the method harder to read. The phone number field should be assigned directly, and behavior must not change.

In the constructor that takes a cursor, every column is read inline without a local except the phone number. That one is read from the "Phone_number" column into a local `string`, then copied to `this.number`. Nothing else uses the local, so it is only clutter, and its vague name hides what the value is. I want to assign `this.number` directly from `cursor.getString(cursor.getColumnIndex("Phone_number"))`, the same way `phoneNumberId` and `name` are read. Renaming the local would be the other option, but it would still leave one line that looks different from the rest for no reason.

The behavior is unchanged. The same column is read at the same point, and a null value still ends up in `number`. I also want to tidy a similar redundant temporary in PhotoManagerActivity's logging call. A test should check that a parsed WhiteNameInfo still carries the number from its cursor row.